The script op handled by SceneObject.runScript treats its popped value as an id to look up and run as a script. That value is really a component key, and the op should apply widget bounds to that component from the four ints below the key. As it is, the op reads the stack wrongly and acts on the wrong thing.

Right now runScript pops one int and passes it to ParamUtil.lookup, which returns an int id. That id goes to ScriptRunner.run along with ParamTypes.groups[hash >> 16]. The comment describes the high 16 bits as choosing a parameter type. The nearby Transform op reads this pattern differently: the high 16 bits of the key pick the interface, and the lookup result is the component. So here the lookup should return an EntityState, and the op should hand it to ScriptRunner.loadWidgetBounds, which takes the four ints below the key. I'll fix the comment to match.

I'm keeping the same key, group and stack handling so that only the meaning of the target changes. Changing ParamUtil.lookup to return the component probably affects its other callers, and those need a look. In setFlag the array moves from Flags.values to Flags.regionFlags to follow the rename in Flags. There is still no bounds check there, so an out-of-range index throws and gets wrapped. A test should check that the op consumes the key plus four ints, that the interface comes from the key's high 16 bits, and that the bounds land on the component the key names.